The boolean passed along the path from activity to adapter to stock-check manager has a different, misleading name at each step: showLog, isChecked, changeTime and type. None of these says what the flag controls, which is whether a re-recorded item keeps its new current stock or has it overwritten by the stored one. Rename them so the meaning is clear and consistent, without changing behaviour.

Right now InventoryCheckActivity.updateItem takes a flag called showLog and passes it to InventoryCheckAdapter.setItemChecked as isChecked. That passes it to StockCheckManager.recordItem as changeTime, and recordItem hands it to copyItemFields as type. The only thing the flag does is in copyItemFields. When it is false, target.currentStock is overwritten with source.currentStock. When it is true, the target keeps its own value. In recordItem the source is the entry already in checkedItems (found by indexOf, which relies on how equals is defined) and the target is the incoming model. So true means "keep the new stock on the model." Nothing logs, nothing marks a checkbox, and nothing changes a time, so every existing name misleads whoever reads the call sites.

I'll call it keepNewStock at the public entry points (updateItem, setItemChecked, recordItem) and keepTargetStock inside copyItemFields, where the roles are source and target. I'll also update the comment in recordItem that mentions changeTime. I'm keeping the polarity and not inverting it into something like overwriteStock, because inverting would mean touching every caller's argument, and a pure rename is easy to check. Callers pass the flag by position, so nothing else should break, but any named-argument uses still need a search. A test should pin down that true leaves the model's currentStock as it is, and false replaces it with the stored value.